The instance selection screen can crash when the server list from the info handler has fewer entries than expected. The list is long enough by the current length test, but the lookup then reads one entry past the end. Both drawing the menu and choosing an instance are affected. When an entry is missing, the screen should fall back to the default "Instance #n" name and the default tag instead of failing.

For the first six servers, drawScreen and the selection code both read from InfoHandler.servers at index server + 3. drawScreen takes the shown name from field 0 of that entry. The selection path takes the server tag from field 1. The guard before each read is servers.size() >= (server + 3). That is off by one. When the list holds exactly server + 3 entries, the guard passes, yet index server + 3 is one past the last valid index. So get would probably throw an out-of-bounds exception. Rendering would break, or clicking the instance would fail, instead of using "Instance #" + (server + 1) or defaultServerTags[server].

The fix is to make both guards a strict comparison, size() > (server + 3), which is exactly the condition for that index to exist. I'm keeping the comparison inline in both places rather than pulling it into a shared helper. The two expressions already mirror each other, and the comment near the tag lookup says the name and the tag come from the same entry, so both checks must change together. Otherwise the shown name and the tag could disagree. The server < 6 guard and the wild, hub and test-server branches stay as they are. A test should pin down a servers list of exactly server + 3 entries, where the fallback name and tag are used, and one of server + 4 entries, where the entry's fields are used.